Several bean factory methods in UltramanESAutoConfiguration assign a new object to a local variable and then return that variable straight away. This adds noise and triggers "redundant local variable" warnings. The methods should return the new object directly, with no change in behaviour.

Three factory methods follow the same pattern. The query provider bean builds an ElasticSearchQueryProvider with 20 and keeps it in a final local before returning it. esListener does the same with an ElasticSearchSdkMetadataListener. The Hikari data source method finishes configuring its HikariConfig, sets the maximum pool size from executionConfig.getMaxConnection(), then stores the HikariDataSource in a local and returns it. In each case the local is never read again, so it only adds a line and draws a static-analysis warning.

I will return the constructor call directly in all three. Each method still makes exactly one instance with the same arguments, and the bean signatures, names and annotations stay as they are, so Spring wiring is unaffected. The unused parameters and the declared SQLException and IllegalAccessException on the query provider method are outside this cleanup. No new test is needed; the existing context-loading tests should still pass.